When a batch of stow records is updated against the recommend table, the check for whether each key exists is made against the collection table, not the recommend table. Keys that exist only in recommend are skipped, and keys that exist only in collection are wrongly attempted. The existence check should use the table that is actually being updated.

In the loop over stow.keySet(), every key is checked with getStowById(temp), whatever tablename is. The update itself already switches on RECOMMEND_TABLE to pick the "movieid" or "mvid" column, so the existence check is the only part that ignores the named table. For the recommend table I can reuse getAllRecommendMvid, which appears to return the recommended mvids as a list, and treat the key as found when that list contains it. Passing an empty ArrayList matches how it seems to be called. I still need to confirm what that argument is for.

Fetching the full list once per key means a query per iteration, the same as getStowById today. Hoisting it out of the loop would be cheaper, but I am keeping per-key checks consistent with the surrounding no-transaction behaviour, and I will update the comment to match. A test should show that a key present only in recommend gets updated and a key present only in collection is skipped when tablename is RECOMMEND_TABLE.